Several custom views read their XML attributes through hard-coded numeric positions into the styleable arrays. The cell view in particular reads about two dozen of them with bare numbers like 19 or 23. Those numbers only work while the attribute order in each declare-styleable stays exactly as it is now. Adding, removing or reordering an attribute quietly shifts every read onto the wrong attribute, with no compile error. I want each attribute read tied to the attribute it means, so the views keep working when the attribute declarations change and the code says which attribute each read is for.

In the cell view's attribute constructor, `obtainStyledAttributes` returns a TypedArray for `R.styleable.CellViewContent`. Each field is then filled from a literal position. Border color comes from 0 and border width from 1. Label text, color and size come from 19, 20 and 21, extra bottom from 18, content color from 5, and active content color from 6. It goes on like that up to `canToggleState` at 23. The same pattern appears in the cup view, selectable row, image toggle button, dropdown, device zones card and updateable value row. Some of them carry comments warning that the indices "are positions in R.styleable…" and "must follow its order". That warning is the whole problem. The correctness of every read depends on the attribute order in the XML, and nothing checks it.

The cause is that the positions within a styleable array come from the generated R class and follow the declared attribute set. They are not something the Kotlin code controls. A literal 19 means nothing on its own. When someone adds an attribute to CellViewContent, `labelText` may end up reading a color slot, and the build will not object. The generated `R.styleable.<Styleable>_<attr>` constants exist for exactly this purpose, so I'll replace every literal with the matching constant: `CellViewContent_borderColor`, `CellViewContent_borderLineWidth`, `CellViewContent_contentBitmap`, `CellViewContent_cellContentPadding` and so on. The other views get the same treatment with their own prefixes, and I'll drop the now-obsolete "indices must follow the order" comments.

Some attribute names differ from the Kotlin field names. Border width maps to `borderLineWidth`, content padding to `cellContentPadding`, the bitmap drawable to `contentBitmap`, and the dropdown's expanded flag to `dropdownExpanded`. I need to read each literal against the declare-styleable entries to confirm what it currently resolves to, and not go by the field name. Otherwise I might "fix" a read into a different attribute. If a literal already points at an unexpected attribute, that is a separate bug worth noting. It is not something to silently change here.

I am deliberately keeping the order of reads in the cell view unchanged. `contentColor` falls back to the border color already read, and `activeContentColor` falls back to `contentColor`, so those reads must stay after the ones they depend on. `fitContentDrawable()` still runs right after the drawable and offset are read. The `hasValue` check on content color now uses the same named constant as the `getColor` call. Defaults stay as they are, including 0f for extra bottom and padding, the fallback to `isEnabled` for the disabled state, and 150f for the cup's starting volume. Enum handling in the cup alignment and the device zones selection type is untouched apart from the index source.

An alternative would be a local constants object mirroring the positions. That just moves the fragile numbers somewhere else. Reading by attribute ID per call would be heavier and unidiomatic. The generated constants are free and always in sync with the resources.

As for tests, an instrumented or Robolectric test would inflate each view from XML with distinct values and assert that each property received its own value. For example, set a labelText and a contentText that differ and check that neither is swapped. The test should also cover the fallback: leave contentColor unset and confirm it equals borderColor. Ideally it would run again after adding a dummy attribute at the top of a styleable, which would catch any remaining positional reads.